Read-only fixed-label text fields currently take their text colour from focus, enabled and error state, so they can look like editable fields. They should use a distinct read-only colour, keeping the error colour only where a non-read-only field would show it. Separately, the focus state a field reports should stay true while focus is inside it, not only when the field itself holds focus.

In FixedLabelTextField the text colour comes from a when over focus, then disabled, then error, and readOnly plays no part, so a read-only field is drawn like an editable one. I want readOnly checked first and resolved to textReadOnly. To avoid hiding real errors, it should still yield textError, but only when the later branches would have chosen it, meaning isError is set, the field is enabled and it is not focused. I could add a readOnly branch after isFocused instead, but then a focused read-only field would show textSelected, which suggests it can be edited. I also update the precedence comment to describe this.

onFocusStateChanged writes focusState.isFocused into the state, which drops to false when focus moves to a child of the field. hasFocus covers focus anywhere inside it, so the state stays true in that case. Tests should check each combination of readOnly, isError, enabled and isFocused against the colour it gets, and check that the state stays true when only a child of the field has focus.